The lamp list adapter is hard to follow. The status-icon helper and the lamp-icon helper take parameters named after layout ids (imageView2 through imageView5), so it is unclear that the status helper fills three slots left to right and keeps moving to the next free one. The view lookups also carry explicit casts that the build no longer needs. I want the adapter tidied so that names say what each view is for and the redundant casts are gone. Nothing a user sees should change: same icons, same slots, same clickable alert.

Today updateStatusIcons takes three ImageViews named imageView3, imageView4 and imageView5, plus the lamp. It first turns any visible slot INVISIBLE, so the layout keeps its spacing. Then it picks a signal drawable from the RSSI value: below -80 gives icon_signal_1, below -70 gives icon_signal_2, below -60 gives icon_signal_3, and anything else gives icon_signal_4. If the signal icon was placed, it reassigns the first parameter to the second view. A disconnected lamp then gets ic_alert in that current slot, along with a LampClickListener. If the alert was placed, the parameter is reassigned again, this time to the third view. Finally the alarm icon goes into whichever slot is current when the alarm or either timer is on. setLampIcon maps type codes 144 through 148 to on/off drawable pairs and leaves other types alone.

The trouble is naming, not behaviour. Because the first parameter is called imageView3 but is reassigned to imageView4 and then imageView5, a reader sees "imageView3" getting the alarm icon when it may really be the third view. The comments repeat this confusion; one says the alarm "lands in imageView3". I'll rename the parameters to slot, secondSlot and thirdSlot. Reassigning slot then reads as "advance to the next free slot", which is what the method's doc comment already says. The comments get updated to match. In setLampIcon, the parameter imageView2 becomes icon.

I considered reworking the slot logic more deeply, for example putting the three views in an array and keeping an index. That would change the control flow, and this is meant to be a pure rename with no behaviour risk. So I'll keep the reassignment pattern and only fix the names. I'll leave the locals in getChildView as imageView2 through imageView5. There they sit right next to the R.id lookups with the same names, so they are accurate, and they are passed straight into the renamed parameters.

The casts on findViewById, such as (TextView) and (ImageView), can go in both getChildView and getGroupView. That relies on findViewById being generic in the SDK and support library the project compiles against. That is probably the case, but I still need to check the compile settings before dropping them, or the build breaks. The same cast cleanup and a few local renames make sense in the neighbouring adapters and popups. I'll do those as the same mechanical kind of edit, with no logic touched.

Edge cases to keep in mind: the order of the two reassignments must not change. The alert's click listener must still be attached only to the view that actually shows the alert. The "hide only if currently VISIBLE" checks stay exactly as they are. Since slot is a local parameter, reassigning it has no effect on the caller's references.

A test should pin down which view ends up with which drawable and visibility across the combinations: signal shown or not, connected or disconnected, alarm/timer on or off. Without signal or alert, the alarm should land in the first view. With both, it should land in the third. The alert view should be the only one with a click listener. For setLampIcon, types 144 through 148 should give the matching on or off drawable, and an unknown type should leave the image untouched. These should pass unchanged before and after the rename.